The view binder for the Forget screen still wraps every `findRequiredView` result in a `(View)` cast, even though the result is already a `View` and is stored in a `View` local. The same leftover casts appear across our other binders too. They add noise and lint warnings about redundant casts, and they make these binders harder to read and compare. I want the redundant casts gone from this binder, consistent with the other binders being tidied the same way. Binding must behave exactly as before: the same ids, the same error descriptions for missing views, the same debounced click handlers.

Right now the Forget binder declares a single `View view` local and fills it through `finder.findRequiredView(source, id, description)`, with an explicit `(View)` cast each time. This happens for back, getcode, code, psw, sure, tel and repsw. Each lookup is then passed to `finder.castView` to assign the typed field on the target. back, getcode and sure also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast on `findRequiredView` does nothing, because the call already yields a `View` and the local is a `View`. It is clutter, and it is the kind of thing lint reports as a redundant cast.

The fix is simply to drop the `(View)` prefix on each `findRequiredView` call. Everything else stays as it is: the ids from `com.simple.eshutao.R.id`, the description strings such as "field 'back' and method 'onClick'" that name the field in the error, the `castView` calls, and the listener wiring. I considered restructuring to one local per view, the way MyChuShou uses `listviewView` and similar. That would be a larger edit than the goal needs. Reusing the single `view` local matches QiuGou, so I keep it. I also leave `castView` without an explicit target-type cast, as in the current file. That relies on the finder's generic return being inferred from the field type, and the other binders already depend on that.

There are no real edge cases. Removing an upcast to the same static type cannot change overload resolution or runtime behaviour, so a missing id still throws from `findRequiredView` with the same message. The same cleanup is happening in sibling binders: MyChuShou drops its `(View)` and typed `castView` casts and its now-unused imports, and QiuGou drops `((View) view)` around `setOnClickListener`. Any remaining binders in the project probably deserve the same pass, which still needs a look. I should also check whether this file imports anything that becomes unused afterwards.

For tests, a binding check on the Forget layout should confirm that all seven fields are non-null after binding. It should confirm that one click on back, getcode or sure reaches `onClick` once, and that two rapid clicks are debounced into one. It should also confirm that a layout missing one of these ids still fails with a message naming the field. Above all, the project must compile cleanly with no new warnings.